Nothing checks the app-open ad path from the splash screen. When the config names an app-open network, we need to be sure that tapping continue on the splash dialog still opens the start screen. The app-open chain should keep trying while no network fills, and once one fills, the ad should show over the start screen when the user comes back to the foreground. A chain that retries without end can also hang a test run, and a hung run must fail instead of stalling. Existing splash tests should keep passing unchanged.

Today SplashActivityTest covers three paths: a redirect_app that opens a store page, an empty ads list that shows a toast and opens nothing, and a third case that also leaves AdManager.adConfigs empty and opens nothing. launch() builds SplashActivity from the launcher intent, sets it up and waits for the config. It keeps no reference to the controller, so a test cannot move the splash through pause and stop afterwards. The data() helper can only empty the ads list or set redirect_app on the first entry. Setting any other field, such as ad_appopen, is not possible with it.

The gap is the app-open chain. Network answers in the test setup now come back a round trip later, which is why the in-view and full-screen tests move from idle() to idleFor(10 × AdNetworkReply.DELAY_MS). An app-open chain that retries after each failure probably keeps posting work to the main looper. A plain idle() might then never return. So I drive time with AppStart.runClock, which steps the clock in 100 ms slices with a short real sleep between them and stops when a condition holds or a cap passes. Even then, a looper that never rests would hang the whole JVM. I start a daemon watchdog that halts the runtime after 120 seconds and interrupt it in a finally block. A JUnit timeout would probably move the test body onto another thread, away from the main looper Robolectric ties to the test thread, so I'd rather not use one.

I generalise data() to take a key and a value instead of adding a second near-copy of the helper. A null key still empties the list. The existing callers become data("redirect_app", …) and data(null, null). I also keep the splash controller in a field so that launch() still returns the Application while the new test can stop the splash. The test has to stop the splash before the start screen goes through its own background-and-return cycle, so that only one started screen counts.

The fill switch on the MobileAds stub is static, so it would leak into later tests. I reset it to false in tearDown. In the first ten seconds with no fill, admobInterstitialLoaded must stay false while the chain keeps going. Then I turn fill on and run the clock until the flag turns true, with the same ten-second cap. After that, a pause, stop, start and resume on the start screen stands for leaving the app and coming back.

Alongside this, AppStart gains runClock and a splash() lookup for the showing splash dialog. Its screen walk now runs the clock until either that dialog or a next activity turns up, since both can arrive later than one idle. The two ad test classes switch their idle() to a bounded idleFor for the same delayed answers.

The new test should pin down four things. Tapping ll_continue_app opens StartActivity. With no fill, the chain loads nothing yet and does not hang. Once a fill arrives the interstitial-style app-open ad loads. On return to the foreground, MyApplication's appOpen records the start screen as currentActivity and the loaded flag is consumed. Dismissing the adLoader clears currentActivity again.